IRFirstIndexedUtil's getUpdates and putUpdates apply only the connection timeout. When the first-indexed service accepts the connection and then answers slowly, the caller blocks with no bound. A configurable read timeout should cut those calls off, so a slow backend cannot hang its clients.

Both getUpdates and putUpdates build an IRHttpUtility, call setTimeoutMs(httpConnectionTimeoutMilliSec) and then post. That limits only the time to connect, so a server that accepts and then stalls holds the thread for as long as the default socket read allows. The class already keeps an httpReadTimeoutMilliSec field. I'll pass it through setReadTimeoutMs on both calls, the same way the subscriber lookup client does, and not change IRHttpUtility's defaults for everyone. Because the field is read on each call, setReadTimeout takes effect on the next request.

In putUpdates the post sits inside a try with a catch block. I still need to check what that catch does, because the timeout is only visible to callers if it is rethrown. The comment that setTimeoutMs is given the connection timeout value goes away. The test should point both methods at a server that answers late, set a short read timeout, and expect SocketTimeoutException from each.